The metadata DAO has two private readers that map a database row to a video generation metadata entity, one for the latest row and one for all rows. They repeat the same fifteen column lookups and the same conversion, including the nullable text fields and the video references JSON. When a column is added or changed, both copies need the same edit, and one could easily be missed so the readers disagree. I want one shared mapping used by both latest-row and all-row reads, with no change in what callers get: null when the table is empty, otherwise the newest metadata.

Today `observeLatest` and `getLatest` prepare the `LATEST` statement and pass it to `readLatest`. That function resolves every column index by name, steps once, and returns null when there is no row. Otherwise it builds a `VideoGenerationMetadataEntity`: `seconds` is read as a long and narrowed to Int, the optional columns are read through a small null-checking `text` helper, and `videoReferences` goes through `typeConverter.fromJson`. `readAll` begins with the same index lookups and, as its comment says, reads each row the way `readLatest` reads one. The only real difference is one step against a loop. That duplicated mapping is the whole problem: a schema change to this table has to be mirrored in two places, and the comments already tie the two together by hand.

The smallest fix is to drop `readLatest` and have both latest-row methods call `readAll(it.prepare(LATEST)).firstOrNull()`. An empty result gives null, which matches the old early return. A single row gives that row. I could instead pull out a per-row mapping function shared by a single-step reader and the loop, which would keep a separate one-row path. But `readAll` already owns the statement lifetime through `use` and the index lookups, and reusing it directly means only one function to maintain. The cost is building a list for what is probably a single row. That is negligible if `LATEST` limits itself to one row. I still need to check the `LATEST` SQL: if it orders by id descending but has no limit, `readAll` would load every row just to keep the first one. The result would be the same, but the work would grow with the table, and then the query should get a limit.

Before relying on this I also need to compare `readAll`'s row construction with what `readLatest` did: the same argument order, the Int narrowing of `seconds`, nullable reads for `resolution`, `style`, `cameraMotion`, the frame URIs, `videoReferences`, `durationConfig` and `promptMode`, and the same JSON conversion. If any of these differ, latest reads would quietly change shape. The flow's table list and the reader/writer flags passed to `performSuspending` stay as they are.

The note about `LATEST` reading only the highest-id row, or null on an empty table, belonged to `readLatest`'s comment. Since that function goes away, the note moves to the doc on `observeLatest`, where the query is used. `readAll`'s comment should stop pointing at a function that no longer exists and say on its own terms that it reads every row in order, looks columns up by name, and always closes the statement.

Tests should check that `getLatest` returns null on an empty table and returns the highest-id entity after several inserts. They should check that `observeLatest` emits null first and then the newest row as inserts arrive. A round trip should cover every column, once with all optional fields null and once with them filled, including a non-empty `videoReferences`, so that any difference between the old single-row mapping and the shared one would show up.